SelectMailContent's reuse policy only lets it be reused alongside MailContentCommand instances and its own class. Other commands that hand results through a bounded result queue cannot share or reuse it. Reuse should cover that broader family of handlers, so equivalent content selections are not run twice.

Right now getReusePolicy in SelectMailContent returns a ReusePolicy.ClassReusePolicy built from this and MailContentCommand.class. The comment says this lets the command be reused with MailContentCommand instances as well as its own class. Tying reuse to that one concrete class is too narrow. Any other handler that consumes content through the same bounded result queue path is left out, even though it could reuse the same result. I am switching the second argument to BoundedResultQueueHandler, which probably generalises what MailContentCommand stood for. I am keeping ClassReusePolicy rather than writing a custom policy, because only the accepted type is wrong. The import changes to match, and the comment should be reworded so it no longer names MailContentCommand.

I still need to check how ClassReusePolicy compares classes. If it matches exactly rather than by assignability, implementations of BoundedResultQueueHandler may not match, and that would break reuse for MailContentCommand. A test should pin that SelectMailContent can still be reused with its own class and with a MailContentCommand-style handler. It should also check that unrelated command classes stay excluded.